Local variable names in the face-verification fragments don't follow Java camelCase conventions. Examples are snake_case `rl_nav_container`, member-style `m` prefixes on locals, and the misspelling `livinessTextView`. They should be renamed to plain camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In `setCloseCallBack` of `BaseVerifyFragment`, the view found by `findChildView(R.id.nav_container)` sits in a local called `rl_nav_container`. That snake_case name, with what looks like a layout-type prefix, is unclear and out of step with the rest of the class. The local is only used for the null check and the `setPadding` call. I'll rename it to `navContainer` in all three places so nothing is left pointing at the old name. The padding math on `statusBarHeight - 6` and the `authorization_container` handling stay untouched. This is a local rename, not a field or API change, so no callers outside the method are affected.

The same cleanup runs through `ToygerFragment`. There, `m`-prefixed locals such as `mConfiguration`, `mFaceMessageView`, `mFaceEyeLoadingMainView` and `mCloseView` read like member fields, and `livinessTextView` needs its spelling fixed. No new test is needed, but compiling confirms every reference was updated. Existing UI tests for padding and close-button enabling should still pass unchanged.